NumberingService still returns the in-house ReactiveSource type from loadNumbering and loadRegisterNumbering, while the rest of the data layer, login flow included, is moving to plain RxJava 3 Single. Callers then have to bridge types before they can use observeOn, SingleMap and the standard schedulers. Both loaders should return a Single, so numbering results compose directly with the rest of the app's reactive code.

Today each loader casts deviceService to DeviceRepository and wraps a callable in SingleFromCallable. It passes that through NumberingHelpers.applyIoThenMainThreadSingle and hands the result back typed as ReactiveSource. The login flow is dropping StreamSchedulers, MapStream and MainScheduler for NumberingHelpers, SingleMap, Schedulers.io() and AndroidSchedulers.mainThread(), so this service is one of the remaining places that still exposes the old wrapper. I will change both signatures to return io.reactivex.rxjava3.core.Single and swap the ReactiveSource import for Single. Adding an adapter at each call site would only spread the bridging further. The callables have to line up with their arguments too. The per-licence load needs the class whose constructor takes the repository, the licence and an index, which is now DeviceCallable. The register-wide load needs the two-argument class, DeviceQueryCallable.

Callers that still declare ReactiveSource need updating. I also still need to confirm that applyIoThenMainThreadSingle really returns a Single. The unchecked cast stays as it is for now. A test should subscribe to each Single with trampoline schedulers, check that loadNumbering queries with the given licence, and check that loadRegisterNumbering returns the full register list.